The operation header used for an operation's report returns only the raw columns of the operation description row. Its assigned location, department and work center come back as internal IDs, and consumers have to resolve names themselves. The title also comes back only under a generic column name. The report header should carry the operation title under an unambiguous name, plus the readable names of its assigned place. A missing assignment should yield nulls rather than dropping the operation.

Today selectOrderOperationHeader runs a plain SELECT * on SFWID_OPER_DESC filtered by ORDER_ID, OPER_KEY and STEP_KEY = -1. The row it returns has ASGND_LOCATION_ID, ASGND_DEPARTMENT_ID and ASGND_CENTER_ID, but not the location, department or center names that a report header needs to show. I want the names to come back in the same query rather than via extra lookups per report. So I alias the description table as D, keep D.* so existing consumers see the same columns, and add D.TITLE AS OPER_TITLE. A bare TITLE is ambiguous once other tables join in, and the alias gives callers a stable key. The names come from SFFND_WORK_LOC_DEF, SFFND_WORK_DEPT_DEF and SFFND_WORK_CENTER_DEF.

All three joins have to be LEFT JOINs. An operation with no assigned place, or only a location, must still return its header row, with nulls in whichever of ASGND_WORK_LOC, ASGND_WORK_DEPT and ASGND_WORK_CENTER it has no assignment for. The department key is location plus department, and the center key is location, department and center. If I joined on the child ID alone, rows could multiply when IDs repeat across locations. Callers should still get at most one row per operation. A test should cover a fully assigned operation, one with no assignment that still returns with null names, and that existing columns from D.* are unchanged. It's also worth checking whether any caller reads TITLE and could use OPER_TITLE instead.